The listener and task helper classes that wrap a fragment all hold it in a field called `outer$`, a name that says nothing about what it is. Rename it to a readable name across these classes so the click and task code is easier to follow, with no change in behaviour.

OpenRegisterClickListener keeps its CenterFragment in a final field named `outer$`. On click it dismisses the dialog, builds an Intent for ContentActivity with the title string, the fragment number 5 and the login "regUser", and starts it. The same `outer$` field appears in the dismiss listeners, AllUserCheckListener and ReLoginTask. It is unclear why it is named that way, but the name hides that the field is simply the owning fragment. I am renaming it to `fragment` in each class, both the declaration and every use, and leaving the logic and the order of calls alone.

I could have renamed each field to match its class, such as `centerFragment` or `baseFragment`. One shared name reads the same in every helper and keeps the edits mechanical. The fields are package-private, so I still need to check for any outside code that reads `outer$` directly. A successful compile is the main check. Beyond that, a test can confirm that clicking still dismisses the dialog first and then launches ContentActivity with the same extras.